The generated-style view binding class for OrderPayVipCourseActivity depends on project-local helpers from an `app.binding` package for view lookup and click listeners. Other binding classes import similar helpers from a plain `binding` package, so the project is inconsistent about where these come from. All of them already rely on ButterKnife's `Unbinder`. I want this binding, and the sibling bindings, to use ButterKnife's own runtime support for finding views and handling clicks. That gives one dependency for binding behaviour and the library's usual guard against repeated taps. Field assignments and click routing must stay exactly as they are.

Right now the constructor of OrderPayVipCourseActivity_ViewBinding stores the target and fills every view field without a click handler through `ViewFinder.findRequiredViewAsType`. Three views, flLeft, tvCopyWcId and btHome, also get a click handler. For each of those the constructor looks the view up once with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, keeps it in a field such as `flLeftClickView`, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClickView(v)`. The helpers come from `app.binding`, while the sibling bindings for OrderPayLiveSuccessActivity, CoursePersonAddActivity and FirmationOrderActivity import them from `binding`. That mismatch alone is a sign the helper layer is fragile. It is unclear whether both packages really exist or whether one is stale, and I still need to check that before deleting anything.

The imports in this class already include `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same arguments as the local helpers: the source view, the id, a description string and, for `findRequiredViewAsType` and `castView`, the target class. Its `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose subclass overrides `doClick(View)`. Those shapes line up one for one with the local helpers, so the fix is a straight swap of the imports and the qualifying class names. Each call keeps its id, its description string and its type. I considered keeping thin local wrappers that delegate to ButterKnife, but that would keep the two-package confusion alive for no gain. Going directly to the library classes is what the sibling bindings are doing in the same sweep.

I want the swap to preserve the structure. There is still a single lookup per clickable view, so the stored field and the listener always refer to the same object. Each description string still names both the field and `onClickView`, so a missing-view failure points at the right member. The `...ClickView` fields are still assigned before the listener is set. The anonymous classes keep `@Override public void doClick(View v)`, which matches ButterKnife's abstract method, so the compiler will catch any signature drift. The `unbind` method is not touched. I expect it still nulls the fields and clears the listeners, and I should confirm it references nothing from the old helper package.

There is one behavioural edge. `DebouncingOnClickListener` swallows a second click that arrives before the pending one is re-enabled. This spans views, so tapping tvCopyWcId and then btHome in very quick succession may drop the second. Since all three views share one `onClickView`, which presumably switches on the view id, that is usually what is wanted. I don't know whether the local `ClickListener` debounced the same way, so this may be a small change in feel, and I should mention it.

Beyond this class, every other `_ViewBinding` that imports `ClickListener` or `ViewFinder` from either package has to move too. Once nothing references them, the helper classes can probably go, but that needs a project-wide search first. I also need to check the ButterKnife version in the build file to be sure it exposes these internal classes.

A test should inflate the activity layout and bind it. It should check that each field is non-null and of the declared type, and that clicking flLeft, tvCopyWcId and btHome each reaches `onClickView` with the clicked view. It should show that a layout missing one of these ids fails fast with a message naming the field. Finally, after `unbind`, clicks should no longer reach the target.